On the health screen, tapping the usage-stats card should open the total-usage page when usage access is granted, and otherwise show the "permission not enabled" toast and stay put. This action still goes through the older permission and globals helpers, while the rest of the health feature uses the shared service locator and permission helper. It should behave the same way through the same path.

Today `invoke` checks `permission.PermissionChecker.isGranted("android:get_usage_stats")`. If access is granted, it navigates to "healthTotal" through `global.AppGlobals.getNavController()`. If not, it calls `AppGlobals.showToast` with the Chinese "permission not enabled" message. It returns Unit either way. The neighbouring health code, such as `AppDetailClick` and the usage header, now checks access with `app.permission.PermissionHelper` and reaches navigation and toasts through `app.service.ServiceLocator`. Left alone, this action would ask a different object for permission state and navigation than its siblings do, so they could disagree.

I'll keep the branch structure, the permission string, the route name, the navigate call with its default mask of 6, and the toast text exactly as they are. I'll only repoint the permission check and the navigation and toast calls to `PermissionHelper` and `ServiceLocator`. For consistency with `AppDetailClick`, I'll pass `ServiceLocator.getContext()` to `navigate` as the target. The name is unclear, so I still need to confirm that it really yields the navigation controller. I also need to check that "healthTotal" is registered in `MainNavGraph`. A test should cover both cases. With access granted, the action should navigate to "healthTotal" and show no toast. With access denied, it should show the toast and not navigate. In both cases it should return Unit.